The app manager screen, which lists installed apps for multi-select and batch uninstall, is built on a base class and helper calls with unclear names: the base is `p_2`, and lifecycle hooks and accessors are named `O`, `Q`, `U`, `a0`, `f0`, `h0` and `i0`. Nobody can tell which hook runs when, and the code cannot be checked against the documented Fragment contract. The screen should be a plain androidx Fragment using the standard lifecycle callbacks and accessors, with the same behaviour. The other fragments in the app should move the same way.

Today `AppManagerFragment` extends `p_2` and overrides several methods with unclear names. `O` inflates the binding through `zd1.a` and returns its root. `Q` clears `binding`. `U` finishes `actionMode` if one is open. `a0` sets `loading` and starts the loading thread. Inside the adapter, `f0()` supplies the activity for the `ViewModelProvider` and for the host package check. `h0()` is cast to `LifecycleOwner` to observe `viewModel.text`. `i0()` is handed to `AppUtils.showSnackbar`. Child views are found with `androidx.activity.p_2.d`, and each result is cast explicitly. None of these names says what the method does, which is the whole problem.

From how each is used, I can map them to the standard androidx Fragment API. `O` returns the root view from an inflater and container, so it is `onCreateView`. `Q` drops the binding, so it is `onDestroyView`. `U` ends the action mode when the screen leaves the foreground, so it is `onPause`. `a0` takes the created view and a saved state bundle, so it is `onViewCreated`. `f0()` yields a `FragmentActivity`, so it is `requireActivity()`. `i0()` yields the view for a snackbar, so it is `requireView()`. `h0()` is cast to a lifecycle owner, so it maps to `requireContext()`. The context a fragment gets is its host activity, and a `FragmentActivity` is a `LifecycleOwner`, so that cast probably keeps holding. I keep the cast rather than switching to `getViewLifecycleOwner()`, because that switch would change when the title observer is removed. That is a behaviour change, and it belongs to a separate decision.

For the view lookups I use the viewbinding library's `ViewBindings.findChildViewById`. It does the same child-by-id search, and because it is generic, the explicit casts to `ImageView`, `TextView` and `MaterialCheckBox` can go. The `id` bookkeeping in `onCreateViewHolder` stays as it is, so a missing view is still reported by its first absent id.

Behaviour has to stay the same. `onDestroyView` and `onPause` still call their matching `super` method first. `loading` is still set before the thread starts. The host app's own row still hides its checkbox. With more than two selected packages, the "Wait a while" snackbar still shows. The destroy callback still resets `selectionMode`, clears `selectedPackages`, removes the observers and refreshes the list. One point needs care. `requireActivity()`, `requireView()` and `requireContext()` throw when the fragment is detached or has no view. The uninstall callback that calls `requireView()` is worth a look for whether it can run after `onDestroyView`. I am not changing that path, only giving it a readable name.

The same base class and lookup helper appear in other fragments. `App_lock`, `Safe_folder` and `Lock_screen` get the same treatment. In `App_lock`, `P` becomes `onDestroy`, and `f0()` becomes `requireActivity()` for the shared preferences. Each file also needs the `Fragment` and `ViewBindings` imports, and the viewbinding artifact has to be on the classpath. Any remaining callers of the old helper in other files still need checking.

Tests should pin down the lifecycle mapping. `onCreateView` should return the binding root. `onDestroyView` should leave `binding` null. `onPause` should finish an open action mode. The adapter tests should cover three cases. A row whose layout lacks `app_icon` should throw naming that id. The host package's row should have its checkbox `GONE`. Other rows should have it `VISIBLE`.